The UDP broadcast service that listens for device reports is due for a tidy-up. It exposes its phone-side receive port (45399) as a public constant, though nothing outside the service should depend on it. Its receive loop also sits in a separate named inner thread class that is used in exactly one place and only carries the socket around. I want the service's surface narrowed and the listener written more compactly. Behaviour must stay exactly as it is, because the device-screen tests wait on the broadcasts this loop sends.

Today `onCreate` opens a `DatagramSocket` on `PORT` when `socket` is null and hands it to a `ListenThread`, a private inner class that stores the socket in a field and runs the receive loop. The loop reads into a 1024-byte buffer and decodes the packet with `JniC.AnalyzeRecvData`. It splits the result on "%". A five-part message ending in "plc" becomes an "add_plc" intent carrying mac and pwd, unless `hasPLC` is set, in which case the packet is skipped. Anything else goes out as `CommonMap.BASEBROADCASTNAME` with the raw text as "msgBody". Exceptions are swallowed, and the loop ends once the socket is closed.

None of that needs its own type. The class exists only to pass the socket to `run()`. A private method that takes a final socket and starts an anonymous `Thread` does the same job with less ceremony. I prefer that to a Runnable field or a lambda because it keeps the exact loop body and the same Java feature level. `PORT` can become private because only this service binds to it. Before narrowing it, I still need to check that no other class in the project reads `BaseUdpBroadcastService.PORT`, or the build breaks. `hasPLC` stays public, since a PLC dialog elsewhere probably toggles it.

The edge cases have to survive unchanged. The `continue` for a repeated PLC prompt must still skip the broadcast. The catch must still absorb the exception thrown when `onDestroy` closes the socket, so the loop exits quietly. `sendBroadcast` is still called on the enclosing service, which the anonymous thread reaches just as the inner class did. Socket creation still happens only when `socket` is null, so a second `onCreate` does not start a second listener.

The device-screen tests are being reworked at the same time to share helpers for opening a tile and waiting on device state and icons. Those tests depend on this loop delivering device replies as broadcasts. That makes them the right check: after the refactor they should still see every reply and every PLC prompt exactly as before.